The horror rules have no test showing that a temporary lockout refuses a player when they log back in, or that the `temporaryLockouts` config switch controls this. Turning the switch off should let a locked-out player in at once, but it should leave their recorded lock in place rather than erase it. The existing kick test also leaves `kickEvents` switched on after it runs, whatever its value was before. That leak can quietly change later tests now that kicks and lockouts are off unless the player enables them. Both rules need to be pinned down, and the config must be left as it was found.

The kick test sets `HorrorConfig.KICK_EVENTS` to false and checks that `/tbp event kick` is refused. Its finally block then sets the switch to true, not back to its old value. The remaining kick assertions run after the finally and depend on that forced true. So the test works only because it leaves the switch on afterwards. With kicks and lockouts off by default in the config file, that is leaked state. I'll read the old value at the start and restore it in the finally. I'll move the rest of the kick checks into the try, after switching kicks back on. Those checks are: the KICK is triggered, a whisper is refused while it is queued, there is no disconnect after 70 ticks, and "Signal lost. Connection terminated." appears 10 ticks later.

For lockouts I want a test built the same way. It saves `TEMPORARY_LOCKOUTS`, turns it on, and triggers `/tbp event lock`. After 80 ticks the disconnect message should read "Access denied. Try again in " followed by `LOCKOUT_SECONDS` and " seconds." Building the text from `LOCKOUT_SECONDS` keeps it correct if someone changes that setting. A `login` at that point must still be refused. Then I switch lockouts off, and the next `login` must show no disconnect at all.

The subtle part is what turning the switch off means. It should only bypass the login refusal. The entry in `AccessLockData` should remain, so I'll assert that `remainingSeconds` for the player's id is still above zero. That way, switching lockouts back on within the window restores the refusal. The production login handler probably needs to read the switch when the player logs in, not only when the lock is placed. I need to check whether that holds today. Restoring the config in finally also keeps this test from affecting the other suites that boot fresh games.